When a user without a customer card taps to contact someone, the "buy customer card" dialog shows the raw price (e.g. "1990") instead of the amount in yuan (19.9). The pay step charges the divided amount. The dialog should show the same yuan figure users are charged.

In HouseBuyCustomListFragment, the card dialog fills the house_buy_custom_card_str template with the raw price string and levelName. The price arrives in fen, so the dialog overstates it a hundredfold. The pay path already divides by 100. RealtorCollectUserListActivity even documents that its showBuyCardDialog prints the undivided price, and that comment needs updating. The same template is filled the same way in HouseBuyMsgListFragment, RealtorBrowseUserListActivity and RealtorCollectUserListActivity, so all of them need the same fix.

I'll pass FormatUtils.formatQuotient(price, "100") as the first format argument. That is the helper payForCustomCard already uses, so the dialog and the charge cannot disagree. Changing the string resource or the price source would not help, because the stored value is legitimately in fen. A test should open one of these dialogs with a known price, e.g. 500 fen, and assert the text reads 5元, not 500.